The mode settings helper does not build against the current fragment and response APIs. Its fragment transaction uses unclear one-letter methods, and the intercept check calls a method the response class does not provide. Opening mode settings and the save-verification hook must work again.

Right now `showOrderSettings` chains `a()`, `a(fragment, "dialog")`, `a(anim...)` and `c()` on the support fragment manager. These names are unclear and do not match the public FragmentManager and FragmentTransaction API, so the code cannot compile or work. From the arguments, the intent is plain: begin a transaction, add `ModeSettingFragment.newInstance()` under the tag "dialog", set the two custom animations (slide up in, slide down out), and commit. The last call is probably a commit that tolerates state loss. I use `commitAllowingStateLoss` so a dialog opened late in the lifecycle does not crash. The tracking calls before and after the transaction stay the same.

In `handleVerificationHook`, `resp.hasInterceptData()` does not match what `ListenModeResponse` exposes. The accessor is `hasIntercept()`, which the response class change elsewhere needs to confirm. The body still reads `resp.data.interceptData.hookInfo`, so `hasIntercept()` must guarantee that `data` and `interceptData` are non-null. A test should check that the hook is skipped and `acted` stays false when there is no intercept, and that the dialog is shown when there is one.